In the duration-formatting helpers of DateTimeUtils, the local variable holding the result of `time / 1000` is named `ms` but holds seconds. That misleads anyone reading or maintaining the arithmetic. Rename it so the name matches the unit, without changing any output.

In both `formatDuration` and `formatHourMinute`, the incoming `time` is in milliseconds. The code divides it by 1000 and stores the result in a local called `ms`. Everything after that treats the value as seconds: `formatDuration` uses `% 86400` and `/ 86400` to get days, then 3600 for hours. `formatHourMinute` uses `% 3600` and `/ 3600`. The name `ms` therefore says the opposite of what the variable holds, which invites unit mistakes in later edits. I'll rename it to `seconds` in both methods, including the `> 0` guards and the arithmetic that reads it.

This is purely a rename. The logic, the constants and the rounding of leftover seconds up to a minute stay as they are. Other cryptic names like `sedA`, `minA` and `sed` could also be tidied, but I'm keeping the scope to the misleading one. A test can simply confirm that existing outputs are unchanged, for example a 55-minute and a one-day input.